The notification preference beans import `Checks` and `DefaultConstructorMarker` from an `intrinsics` package, and related classes use similar helper packages. These helpers should come from the standard Kotlin runtime classes instead, so the beans build against the real library and keep their equality behaviour.

Right now `NotificationPreferenceType3.isEqual` calls `Checks.areEqual` on `enabled` and compares `time` with `Arrays.equals`. Then, if this object's `notifications` is non-null, it defers to `NotificationCategories.isEqual`. The helpers come from `intrinsics.Checks` and `intrinsics.DefaultConstructorMarker`. The fix that causes the least churn is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the call to `Intrinsics.areEqual`. Wrapping the old names or writing a local null-safe equals would keep the odd package alive, so I'd rather not. `Intrinsics.areEqual` is probably null-safe for two nulls in the same way, so the comparison logic stays as it is.

The sibling beans need the same swap: `NotificationPreferenceType1`, `NotificationPreferenceType2`, `NotificationCategories` and `NotificationSchedule`, along with `DateTimeData`, which also moves from `StringUtils.contains` to `StringsKt.contains`. I also need to check that the synthetic constructors take the new marker type. A test should confirm the existing quirks still hold. Time arrays in a different order count as unequal. Two null arrays count as equal. `isEqual` returns false when this object's `notifications` is null, even when the other's is null too.